The stocks list adapter for the emergency pack still calls accessors that no longer match the app's model and application classes: the app-context getter, the stock's change-rate getter, and its plain name/code getters. The adapter should build against the current accessors and keep behaving the same: name, code, price colour and highs shown correctly.

Right now getView in EmPackStocksAdapter inflates the row through MyApp.getAppContext(). It colours the price by stock.getChangeRate() >= 0, using themeColor1 for zero or a rise. It fills the name and code views from stock.getName() and stock.getCode(). Across the project these accessors are being lined up with the names the model and MyApp actually expose: getContext(), getIncrease(), getStockName() and getStockCode(). The sibling adapters (GoldStockAdapter, MyStockAdapter, MarketStockAdapter, WinnerAdapter) are getting the same renames, so this adapter has to follow or it won't compile.

I keep the logic as it is and only swap the calls. The >= 0 comparison stays, so zero still counts as a rise, and the comment about colour following the change rate still holds if getIncrease is that rate. I should check that getIncrease means the same thing as the old change rate, since MyStockAdapter formats it as the increase. A test should pin the colour at a negative, zero and positive increase, and check that name and code land in the right views.